The script opcode handlers take the interpreter state under several different type names, so the dispatcher cannot hand one state object to every handler. I want the handlers here to accept the same single state type as the rest, with unchanged behaviour, so the opcode switch type-checks and stays consistent.

Right now pushFloatScaled, pushItemValue and runScript in ErrorWrapper are declared on ScriptState. The dispatcher and handlers elsewhere are converging on ScriptState3, which already uses the field names intStack, intSp, objStack and objSp. A handler that still asks for ScriptState cannot receive the object the dispatcher passes. I could keep ScriptState and add overloads or an adapter, but that leaves two types for one thing. Since the dispatcher passes a single object, I'd rather retype the parameter and leave each method body alone. The scaled stack-pointer arithmetic and the wrapException tags stay exactly as they are.

The bodies also read usePrimary, primary and secondary in runScript. I still need to check that ScriptState3 exposes those with the same meaning, and that every other caller of these three methods passes a ScriptState3. A test should drive each handler through dispatch and pin down that the pushed values and the wrapped-exception tags match the current behaviour.